The distribution use case no longer builds against the current shared modules and configuration model. Its imports for the current-user lookup and the coroutine scopes point at packages that have moved. The configuration flag it reads for "beneficiary ID required" lives under a different section now. Its error, repository, document and scope calls also use signatures that no longer exist. Distribution is a core flow of the app, so this has to compile again. It should keep doing what it does now: store the distribution locally, fail loudly when required data is missing, and send in the background.

`Distribute` currently imports `currentUser` from `extensions` and `CoroutinesScopes` from `scopes`. Both now live elsewhere: `usersession` and `coroutines`. It also reads `configuration.configuration.features.beneficiaryIdRequired`. The configuration model has been reorganised, and the same decision is now `distributeCard.requireBeneficiaryId`. The sibling view model is being moved the same way, for example to `identifyPICollector` for pending-beneficiary validation and scanning type, so I follow the new sections here instead of trying to keep the old `features` shape alive.

Some calls no longer fit their signatures. `UseCaseException` takes a throwable as its second argument now, not a message string. I wrap the two diagnostic messages, for the missing beneficiaryId and the missing piType, in a plain `Exception`. That keeps the barcode and user id in whatever `CrashReporter.recordError` receives. `distributionsRepository.add` now probably expects non-null strings for village name, household id, beneficiary id and witness id. I pass them with `orEmpty()`. The beneficiary document exposes `idType`/`idNumber` instead of `type`/`number`. `coroutinesScopes.applicationScope()` is replaced by `getScope()`.

The edge case that matters is the null handling. The guard throws only when `requireBeneficiaryId` is set. With it off, a null beneficiaryId, householdId or villageName reaches `add`, and after this change it is stored as an empty string instead of null. Anything that reads stored distributions or builds the upload payload from them may treat "" differently from a missing value. That still needs a look. The piType check still throws whenever the type is null, and the local store still happens before the send. The comment above the launch says the send uses the application scope so it outlives the caller. I need to confirm that `getScope()` really returns that long-lived scope and not something tied to a screen. Otherwise a backgrounded send could be cancelled silently, and the comment would be wrong.

Tests should pin down four things. First, with `requireBeneficiaryId` on and no beneficiary id, the call throws `UseCaseException` and the error is recorded. Second, with it off, the call proceeds and the repository gets empty strings for the missing fields. Third, a null piType always throws. Fourth, when an id document is present, the saved beneficiary carries the document's `idType` and `idNumber` and the new last-distribution date. A test should also check that `invoke` returns before the network send completes.